The key listener on the control window's list still refers to the owner window by the old unclear type name `_0P`. It also reaches the owner's accessors by wrapping the owner in an Object array. The owner class now goes by `ControlFrame`, and the listener should use that type and call its accessors directly, so that it compiles and is readable again.

Today `ListKeyAdapter` holds an owner of type `_0P` and takes one in its constructor. On a key event it reads the list's selected entry and, on the Swing thread, passes the owner's text field value into the entry's `_5_2`. It then calls `access$12300` on the owner and repaints and revalidates the list. Both owner accessors, `access$10900` and `access$12300`, are called with the owner wrapped in `new Object[]{...}`. That class now exists as `ControlFrame`, and its accessors take the owner directly, so the current form no longer lines up with it.

I only change the field type, the constructor parameter, and the two accessor calls to pass `this.owner` directly. The null check, the `invokeLater` wrapping, and the repaint/revalidate order stay as they are. The `_5_2` call on the selected entry keeps its Object-array argument, because that class is unchanged. `ListTypingListener` already has the same edit, and the code that constructs these listeners probably needs a look to make sure it passes a `ControlFrame`. A test should check that pressing a key with an entry selected pushes the field text to it and triggers the refresh, and that nothing happens when nothing is selected.